When a user marks a magazine as a favourite from its issue page, the page shows it as selected, but it never shows up in Home's "My Favorites" or in the favourites tab. Favourited magazines should appear in those lists, filtered by the user's age rating and showing the cover.

The issue page already writes the favourite: the icon flips to favouriteselected, and reopening magazine "101" reads it back. But the row that MagazineDao stores from MagazineMetaDataNew only carries fields like pageFrequency, isArticleAvailable and isGold. The favourites lists filter on the age rating and show the cover, so that row probably falls out of getFavoriteMagazines entirely. MagazineMetaDataNew has no ageRate or image field to carry those values. I'll add both, with getters, and store them as ageRate and editionImage in the same ContentValues.

I'd rather fill the row than loosen the query, because the lists really do need the rating and the cover. I still need to check how a null ageRate compares against the user's rating. In IssueJobsTest, after the favourite click succeeds, I'll open the database through MagazineDao and assert that getFavoriteMagazines(null, "") returns "Ocean Weekly" first. That checks the path the lists actually use, not only the icon.